In InAppPushManager, some local variable names misdescribe what they hold. In checkChannel, `notification` holds the NotificationManager. In create, `diff` holds a Calendar that ends up as the alarm time, not a difference. These names make the scheduling code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today checkChannel casts the NOTIFICATION_SERVICE system service to NotificationManager and stores it in a local called `notification`, then creates the channel on it. In create, `diff` is a Calendar: I read `now` from it, then set its time to alarmTime, move it back 20 minutes, compare, and take its timeInMillis for the alarm. The name `diff` suggests a duration, but the value is the moment the alarm fires. Someone reading the `now.after(diff.time)` check could easily misread it. The fix is only to rename: `notificationManager` and `calendar`. The same cleanup is happening in other files, such as `currizo`, `tv`, `ct` and `dom`.

I considered splitting the Calendar into two variables, one for now and one for the trigger time. That would change the structure, and a plain rename keeps the logic identical. I need every use of the old names updated: the `now` read, the apply block, the after check and alarmTimestamp. The calls to getSystemService, the IllegalArgumentException on a past time and the PendingIntent handling stay the same. No new tests are needed. Existing tests should still show the exception when the alarm time minus 20 minutes is already past, and the same scheduled timestamp otherwise.